When a client sends several statements in one batch, the server only splits them at a new line that starts SET, BEGIN, COMMIT, ROLLBACK, IF or EXEC. Two SELECTs on separate lines, or statements separated by ';', run as one statement and come back wrong. An UPDATE whose SET clause starts a new line also gets cut in half. Each statement of a batch should run on its own, in order, with its own result. A statement written over several lines should stay whole.

Today `batch` searches for NEXT_STATEMENT, a line break followed by one of a few keywords. It cuts there, takes the rest as a new string and searches again. The keyword list lacks SELECT, INSERT, UPDATE, DELETE and DROP, and ';' is never a separator. A plain `SET` also matches the SET clause of an UPDATE written over two lines. The loop condition is `find() && outsideQuotes(...)`, so the first match inside a quoted string ends all splitting, even if real boundaries follow it.

I want the cut points to be either a ';' or a line that starts one of the wider set of keywords. SET should count only when it looks like an option, SET plus a word plus another word. With that, `SET NOCOUNT ON` is a cut point but `SET Price = ...` is not, because '=' is not a word character. I'll drop the greedy `.*` and run a single matcher over the whole string, keeping a start offset. A match inside quotes is then skipped, not treated as the end. The cut still starts one character past the match, so the newline or the ';' is left out of the next statement. Cutting at ';' can leave blank pieces. I expect `add` already ignores those, given the empty-batch fallback after it, but I should check.

The test should run `SET NOCOUNT ON` followed by a SELECT and get only that SELECT's rows. It should also run a batch that mixes a SELECT broken over two lines, a newline-separated SELECT, and a ';'-separated one. It should check the names come back as Apple, Banana, Cherry, in that order, across all result sets.